When a video chat is accepted, the state consumer joins the channel by hard-casting the fragment's presenter to FastMatchChannel. Any other presenter breaks this path. Joining a channel should work with whatever presenter the fragment holds, with no unchecked cast needed.

Right now the accepted-chat branch of VideoChatStateConsumer builds a Bundle with KEY_ASKTYPE set to 1 and the fragment's AV info. It then calls joinChannel on videoChatAcceptedFragment.presenter only after casting that presenter to FastMatchChannel. The cast ties this consumer to one concrete presenter class. If the fragment is ever given a different presenter, the call fails with a ClassCastException before the price text is hidden and the screenshot flags are copied from roomInfo. Other presenters could also never take part in this flow.

I want to call joinChannel straight on the presenter field. For that, the field's declared type, or the interface it implements, has to expose joinChannel with the roomInfo and Bundle parameters. That work happens in the fragment or presenter contract, and I still need to confirm every implementer provides the method. A test should check that accepting a chat calls joinChannel with the same room info and a bundle holding ask type 1 and the AV info. It should also run with a presenter that is not a FastMatchChannel.